The config facade in com.galdarix.uhome.config.model is called ConfigManager2. The "2" suffix is left over and makes readers wonder whether a first version still exists somewhere. It also makes the class awkward to find and discuss. Every caller in uSDKManager, the device manager and the bind tasks uses that name. We want the facade to carry a plain name with no suffix. Behaviour must stay exactly as it is.

ConfigManager2 is a singleton facade. Its private constructor grabs SmartLinkService, SoftApConfigManager, NoPasswordConfig and a BindInfoFacade. Callers reach it through getInstance() and an InstanceHolder. In uSDKManager it is used to add and remove config listeners, to stop device config and to add a SoftAp listener. Other classes use it the same way: uSDKDeviceManager, SmartLinkBinder, SoftApBinder and QRCodeBindTask. The fix is a pure rename to ConfigManager. The class is moved to the new file name, and its constructor, getInstance return type and InstanceHolder field are renamed with it. I could leave ConfigManager2 as a deprecated subclass or alias for a while. But the constructor is private, so a subclass would not compile anyway, and every caller is one we can edit directly. So I update every import and call site together.

In uSDKManager that means the import, the addConfigListener call, and the stop path calls: removeConfigListener, stopDeviceConfig and addSoftApListener. The comment in QRCodeBindTask that names the encrypt method needs updating too. I'll grep for any leftover ConfigManager2 mention, including in reflection strings, proguard rules or docs; those still need a look. There is no logic change. A build plus the existing binding and config tests should be enough to confirm that calls still reach the same singleton.